The factory for the app-type-dependent `AuthApi` checks the returned client for null through `NullChecks`, a helper whose origin and behaviour are unclear. Its sibling factories use another unclear helper for the same check. A null from a provides method should fail through Dagger's own check, the same way in every factory.

Right now the static provide method calls `instance.provideAuthApi(appType, workAppApi, cityAppApi)`, then passes the result to `NullChecks.checkNotNull`, then returns it. Other factories of `AppTypeDependantDaggerModule` do the same thing through `NullChecks` or through `ajc.a`. Neither name says what a failure looks like. I want every factory to use `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check intended for values returned from provides methods, so a failure should probably point at the provides method and not at a generic null.

The call and the result stay the same. Only the import and the one checking line change. The comment about checking the selected client stays. The `Provider3` import is not involved in this and stays. The same swap has to happen in every sibling factory, including the ones that use `ajc`. Once nothing uses the old helpers, I should check whether they can go. A test should make the module return null for `AuthApi` and assert that the call throws a NullPointerException. It should also assert that a non-null client comes back unchanged.